The HTML table cell still casts `getItem()` to `String` before passing it to `updateItem`, even though the cell is already typed on `String`. These casts add noise and hide what the generic type guarantees. The cell should refresh its graphic the same way as now, but without the unneeded casts.

The class extends `TableCell<T,String>`, so `getItem()` already returns `String`. The `(String)` cast in the two places that call `updateItem(getItem(), isEmpty())` does nothing at compile time or at run time. One of those places sits in the double-click handler on the primary button, and both sit in branches that hide the web view before editing. In each branch the code calls `bean.showWebView(false)`, refreshes the graphic, lays out the table and starts `table.edit(rowNum,col)`. I drop the casts and leave that order alone, so the behaviour stays the same.

Doing this instead of adding a typed local variable keeps the code minimal. This is part of a wider sweep of redundant casts, for example the `KLOVComboBox` selection and the `MeopNoDialogController` calls, so I follow the same pattern here. There is no new edge case, because null items pass through just as before. A test only needs to confirm that a double-click still switches the cell from the web view into edit mode.